When a fresh install validates a TLS connection with certificate checking on, the trust store starts empty. The validator then fails with an opaque handshake error. It should instead say plainly that the trust store holds no certificate, so users know to import one.

Today `validateConnection(host, port, true)` returns an error string when the peer is not trusted. The test only asserts that the result is non-null, because the message is just whatever the TLS layer reports. On a fresh install the trust store is empty, and the resulting handshake failure says nothing useful about why. The real cause is that no certificate has been added yet. I want the validator to detect the empty store before or during the handshake and report it directly. The message must keep the existing "Error connecting to address host:port : " prefix so it stays consistent with other failures.

The test should pin the exact text for the empty-store case: "Error connecting to address 127.0.0.1:<port> : The trust store holds no certificate". It should keep the non-validating call returning null. After `addCertificate` puts a certificate into `JSSECACertsCache`, the empty-store message must no longer appear. The URL variant may need the same treatment, which still needs a look.